When the subject config is already loaded before the store screen opens, the screen builds its tabs twice: once from the config it reads directly and again from the sticky config-loaded event. The tabs should be built exactly once, whether the config arrives before or after the screen opens.

Right now `StoreActivity` registers with EventBus unconditionally in onCreate and unregisters in onDestroy. `GetSubjectConfigSuccess` is a sticky subscriber, so registering delivers any earlier `GetSubjectListSuccessEvent` right away. Separately, the init path checks `MyAppliction.getInstance().getSubjectConfig()` and calls `setViewInfo()` when it is non-null. When the config is already present and the sticky event is still held, both paths run and the tabs are built twice. The existing comment on the handler says as much.

My plan is to register only in the branch where the config is still null. That way the screen waits for the event only when it has to, and the sticky flag still covers an event posted just before registration. I would rather skip the registration than add a "tabs already built" guard, because the guard leaves a subscription that serves no purpose. Since registration becomes conditional, onDestroy must check `isRegistered(this)` before unregistering, or it would log a warning on screens that never registered. A test should cover both cases: with the config preset, the tabs are built once, and with the config missing, they are built only after the event is posted.